The report overload that takes an ad id assembles its own parameters and sends directly, so its events can drift from what the general reporting path produces. Events carrying an ad id should go through that path and carry the same fields.

Right now report(event, ad, adId, errorCode, costMs, extra) builds a fresh map with "adid", "err" and "cost". It then calls send with the event name, the ad, the position id (or null when ad is null), that map and the caller's extra separately. That duplicates work the general overload report(event, ad, posId, errorCode, costMs, extra) probably already does. Any field or rule that overload adds never reaches the ad-id variant. I want one path. I will copy extra into a new map, or start an empty one when extra is null, put "adid" into it, and delegate with the same posId expression.

I copy extra rather than writing into it, so the caller's map is not mutated. A caller-supplied "adid" is overwritten by the explicit adId. I still need to confirm that the delegate writes "err" and "cost" the same way the old code did, and how it merges its own fields with extra. A test should check that an event sent through the ad-id overload carries adid, err and cost alongside the extra entries, and that a null ad and a null extra both work.